The experiment routine records what it learns about an item by passing bare numbers (2, 4, 8, 16, 32, 64, 256, 512, 1024, 2048, 4096) to the knowledge store. Nothing at those call sites says which number means "falls", "climbable" or "digs", and the comments have to repeat the numbers to explain them. That makes the code hard to read and easy to break when another class reads or writes the same flags. Each flag should be referred to by a readable name shared with the knowledge class. The recorded values, and so any saved knowledge, must not change.

Right now ExperimentJob calls s.knowledge().note(copyBefore, n) with literal integers. After placing a block it notes 8 if the block fell, 16 if the path type around it is fire, other damage or lava, 32 for a ladder, 64 if it gives power, and 4 if there is a Container block entity or a menu provider. The interact phase notes 2 when the block answered or its state changed. The use phases note 256 for a crouching use, 512 for an off-hand use and 4096 for use on an animal. The swing evaluation notes 1024 when the item digs and 2048 when its attack modifiers sum to more than 1. These are powers of two, so the store probably ORs them into a per-item bitmask. The meaning of each bit exists only in comments such as "mark the block as hurting (16)" and "the crouching note (256)".

That is the whole problem. Whatever reads these bits, probably the knowledge class and the code that decides how survivors use known items, has to use the same numbers, and nothing ties the writer to the reader. A typo like 216 or a doubled bit would compile and quietly corrupt what survivors know. The fix is to give each bit a named constant on ItemKnowledge (FALLS, HAZARD, CLIMBABLE, POWERS, CONTAINER, INTERACTS, SNEAK_USE, OFFHAND_USE, DIGS, HITS, ON_CREATURES) and pass those names here. Keeping them on ItemKnowledge puts them next to the Use enum that this code already refers to as ItemKnowledge.Use, and they become the single source for every reader.

An enum with an EnumSet would also fit, and the existing Use enum points that way. I am not doing that, because it would change the signature of note and, more to the point, the stored representation. If the mask is saved with a survivor, old data would need a migration. Plain int constants with the same values keep note(ItemStack, int) and the saved bits exactly as they are. It is the smallest change that removes the magic numbers.

The main edge case is values drifting. Each constant has to equal the literal it replaces: FALLS 8, HAZARD 16, CLIMBABLE 32, POWERS 64, CONTAINER 4, INTERACTS 2, SNEAK_USE 256, OFFHAND_USE 512, DIGS 1024, HITS 2048, ON_CREATURES 4096. Bits 1 and 128 are not written anywhere in this file, so I will check ItemKnowledge and its callers to see what they mean before deciding whether they also need names. SNEAK_USE is noted from two places, the crouching right-click through judgeUse and the crouching use on the ground, so both must use the same constant. The comments that quote "(16)" and "(256)" should name the flag instead of the number, so the text stays right if anyone reads it later.

Beyond this file, every reader of the mask needs to move to the names as well, or the duplication just moves somewhere else. The same cleanup seems to be going on elsewhere: PetJob's hard-coded "cyneren:survivor_owner" key is being replaced with a shared SurvivorPetGoals.OWNER_TAG, so I will look for other literal flag checks, such as has(stack, 32) or bitwise tests, and convert them together with this one.

A test should fix each named constant to its numeric value and check that the constants are distinct single bits. A behaviour test should run an experiment on a known block, for example a falling block or a ladder, and assert that the resulting mask is the same as it was before. That shows the rename changed nothing at runtime and that existing saved knowledge still reads correctly.